When a video is picked in the publish-status screen, the code that builds its thumbnail opens a MediaMetadataRetriever and never releases it. This holds native resources after every pick, or after a failed open. The retriever should be freed every time, and thumbnail behavior should stay as it is.

Right now, in the video branch that sets mType = 2, I create a MediaMetadataRetriever and call setDataSource(mLocalPath). I then take the sync frame closest to time 1 with getFrameAtTime and put that bitmap on mIvAdd. release() is never called. The retriever holds a native handle to the media file, so each video selection leaks one. If setDataSource throws because the path can't be opened, the object is also abandoned without being released.

I'll wrap the setDataSource/getFrameAtTime/setImageBitmap sequence in try and call retriever.release() in finally, so cleanup runs on both success and exception. I'm not adding a catch: the exception still goes up as it does now, and mIvDelete.visible() still runs only when the thumbnail sequence doesn't throw. Kotlin's use {} would be neater, but whether MediaMetadataRetriever implements AutoCloseable depends on the API level, so an explicit finally is the safer choice. Releasing after setImageBitmap is fine because the bitmap doesn't depend on the retriever. A test should check that release happens on both the success path and the throwing path.